The log export has two problems. In the generated HTML report, the header table puts the date in the "Device:" row and the device id in the "Date:" row, so every report is labelled wrongly. The logging class also no longer fits the shared code around it: the database API now returns read-only lists, dictionary lookups are called on the dictionary itself, and the HTML template pieces the report relies on need to be available to this file. The report should build against the current APIs and show the device and date in the correct rows.

Right now the log class marks its public suspend functions (init, addItem, getLogItemsHTMLToSend, getLogItemsToSend, logItemsSent) with @Synchronized. It resolves dictionary names through free functions, getStringId(dictionary, name) and getStringById(dictionary, id). It assigns the database results straight into pg.items. It builds the HTML header by calling logFile_devInfoTable with the formatted date first and devId second.

The header bug comes from argument order. logFile_devInfoTable takes (device, date) and places the first argument in the Device row and the second in the Date row. The call passes the date string first, so the two values end up swapped. The fix is to call it with devId first and the year-month-day string second, and to leave the helper itself alone. That keeps its parameter names consistent with the labels it prints. The template strings (title, main table pieces, footer, items table title and footer, and the normal and error row builders) should sit next to the class as top-level constants and functions, so the report code and anything else that assembles the file share one definition.

The rest is adapting to the surrounding model. The DbApi calls getLogItems and getLogAllItems now seem to return plain List, while LogItemPage.items is probably still mutable. I copy with toMutableList() rather than changing the page type. That also means a page owns its own list and never aliases whatever the database layer hands back. The dictionary now exposes getStringId and getStringById as members or extensions, so the calls change form but not meaning.

@Synchronized is dropped from the suspend functions. It does not fit coroutine code: on the JVM it holds the monitor only up to the first suspension point, and every one of these functions suspends on dbApi calls almost at once. The annotation also ties the class to the JVM, while the entities around it are becoming @Serializable data classes, which suggests shared code. Removing it does leave the initialized flag, the dictionary counter and the pages list without even that partial guard. Overlapping callers could run init twice, or could acknowledge a page that another call has just added. The right replacement is probably a coroutine Mutex around these bodies, and callers still need a look to see whether calls can overlap.

Some details stay as they are and tests should hold them. A new dictionary entry is persisted only when dictionary.curNumber increases across the lookup, so a name already known must not trigger addLogDictionaryString. An empty page returns "" before anything is added to pages. An unknown nameid renders as &nbsp;, and non-positive params do too. The header date still comes from the first item of the page only, and the time parts are not zero-padded.

For tests, I want one that renders a page for a known devId and a known first-item timestamp. It should assert that "Device:" is followed by the devId and "Date:" by the date string, which is the regression this fixes. It should also check that two log items with the same name produce one dictionary write. The page items should be a copy, so changing the list the database returned does not affect a pending page. Finally, logItemsSent should remove the oldest page first, in the order the send methods added pages.